The multi-action click handler still reads fields directly on other classes. It goes through the login view model's analytics tracker chain and reads the PDF action factory's uri parser. Those classes now expose their state only through accessors, so this handler needs to use them too. That keeps it compiling and working: tracking a labelled click and opening voucher PDFs.

Right now `MultiActionHandler` tracks a labelled click by walking `getViewModel().analytics.tracker` and calling `track` on the result. For the voucher PDF path it touches `handler.uriParser` directly before parsing the URL with `UriUtils.parse`. Related classes are being moved to getter-based access. The mapper uses `getUrl()`/`getUrlDark()` and `getNativeLogic()`, and the property DTOs use `getValue()`, `getIgnore()` and `getName()`. Direct field reads like these will break, or at least fall out of step, once those fields stop being public.

I'll switch to `getAnalytics().track(...)` and `handler.getUriParser()`. I'll leave `handler.getOpenPdf().invoke(...)` alone, since it already uses a getter. I'm assuming `getAnalytics()` returns something that offers `track` directly, which skips the old `.tracker` hop. That needs confirming against the view model's actual type. Behaviour should stay the same: a label with no uri is only tracked, and a uri with no label only opens. A test should check that a labelled click emits one "user_interaction" event with `ScreenActionAction(str, 1)`, and that a voucher URL reaches the PDF opener unchanged.